The katakana-to-hiragana conversion in BellAlert corrupts characters that have no hiragana partner. The long vowel mark ー, the middle dot ・ and other katakana-block symbols get turned into unrelated characters. Only letters that really have a hiragana counterpart should be converted, and everything else should be left as it is.

The loop walks each UTF-16 unit and checks whether Character.UnicodeBlock.of reports KATAKANA. If so, it subtracts 96 (0x60) and appends the result. That block check is too broad. It also covers ー U+30FC, ・ and the other block members that have no hiragana at 0x60 below, so those come out as different characters. The existing comment even admits this. Refining the UnicodeBlock test would not help, because the block is exactly the wrong grouping. The rule I want depends on the code point, so an explicit range is clearer. I'll convert ァ U+30A1 through ヶ U+30F6, plus the iteration marks ヽ U+30FD and ヾ U+30FE. Every other character falls through to the else branch, which probably appends it unchanged.

Surrogate halves are still handled one unit at a time, and they sit outside the range anyway. A test should check that ア becomes あ and ヶ becomes ゖ, that ヽ and ヾ map to ゝ and ゞ, and that ー, ・ and ヷ U+30F7 stay unchanged. Mixed strings with ASCII and kanji should keep their non-katakana parts as they are.